The alert-repeat broadcast receiver, like several other receivers and services in the app, uses cryptic abbreviated local names: a one-letter name for the incoming intent and two-letter names for the wake lock and the power manager. That makes the wake-lock handling hard to follow, because the lock is acquired once and released in several separate branches and in the error handler. Please give these variables clear, descriptive names so the code reads easily and reviews of the wake-lock lifecycle go faster. Nothing about how the receiver behaves should change.

Today `onReceive` takes its intent as `i`. It obtains the power service into `pm` and creates a partial wake lock in `wl`, tagged "com.att.eptt.receivers.AlertRepeateReceiver", and acquires it when non-null. It then reads the alarm mode, gets the `AlarmManager`, and builds `pendingIntent` with request code 0 from `i`. From there it branches. In the once mode it cancels the alarm. In repeat mode, when `repeatCounter >= counter` with `counter` at 30, it cancels too. In the remaining case it keeps going. When the network is down or the user is not logged in, it cancels and marks the alert played. Each branch releases `wl` itself, and the catch block releases it only if `isHeld()` is true.

Nothing here is broken. The issue is readability. `wl` shows up in five release sites plus the acquire, and with a two-letter name you cannot quickly check that every path lets go of the lock. `i` is easy to misread, and it sits right next to the `pendingIntent` field. So I'm renaming `i` to `intent`, `pm` to `powerManager` and `wl` to `wakeLock`. Sibling classes get the same kind of cleanup: `js` becomes `jobScheduler`, `tm` becomes `telephonyManager`, and a heartbeat response intent gets a plain name. I'm keeping the scope to renaming on purpose. I could restructure the method around a single try/finally release, but that would change control flow. It also belongs in its own change with its own review, not in a mechanical rename.

Since this is a rename, the hazard is name collisions and missed references. I still need to look through the part of `onReceive` between the reschedule setup and the mode branches. If a local there is already called `intent` or `wakeLock`, the rename would either fail to compile or quietly shadow something. I also need to check that the class has no field with those names. `alarmManager` and `pendingIntent` are fields assigned here, and they stay as they are. Every `wl` reference has to move, including the `isHeld()` guard in the catch block, so that no stale identifier is left. The wake-lock tag string and the log tags stay exactly as they are, because those are runtime values and not identifiers.

The sibling renames carry their own checks. In the autostart manager, `tm` is a public static field, not a local. Any code outside that class that reads it has to be updated too, and I'll search the project for it. Its Javadoc also mentions the field by name, so that text needs to follow. The job scheduler and heartbeat receiver renames are local only.

Behaviour should be identical, so any existing tests should pass untouched. A useful test would pin down the lifecycle this cleanup is meant to make readable. It would check that the wake lock is acquired on entry and released on the once-mode path, the repeat-limit path, the continue path and the network-down path. It would check that `repeatCounter` goes back to 0 on every cancelling path and that `cancel` targets the request-code-0 broadcast. It would also check that an exception releases the lock only while it is held.